The compatibility helper AndroidCompat pulls in Compose's AndroidComposeView only so that invalidateDescendants can take it as a parameter. This ties the helper class to Compose. The helper should work for any Android View, so the class no longer depends on Compose UI.

The invalidateDescendants helper takes an AndroidComposeView, calls getParent(), and if there is a parent, calls onDescendantInvalidated with the view passed as both the child and the target. Every call it makes exists on the plain android.view View and ViewParent APIs. Nothing in the body needs anything Compose-specific, so the androidx.compose.ui.platform import is the only reason this class depends on Compose. I could move the helper into a Compose-side file instead, but widening the parameter to View is simpler. It also keeps the behaviour exactly the same, including the null-parent guard.

I am keeping the parameter name androidComposeView to limit churn, even though it is now a little misleading. AndroidComposeView is itself a View, so existing callers still compile and already pass a View. Other files are being reworked at the same time, so the full project build needs to confirm nothing else relied on that import. A test should check two things: a detached view (null parent) does nothing, and an attached plain View makes its parent receive onDescendantInvalidated with that same view as both arguments.